The logging class only offers logError(level, evt, ex) alongside log. Repository code also calls it as error(level, message), and as debug { } or error { } with a lazily built message, so those calls don't compile. All of these call styles should work and reach the same logging path.

Right now LogsSetup has log and a logError wrapper that forwards to log(this, logLevel, evt, ex, 0). The repositories use other shapes of call: error(level, message) with an optional Throwable, and lambda forms debug { ... } and error { ... }. Since none of those exist, the callers break. I don't want to edit every call site, so I'll add thin overloads that forward to the same log call with the trailing 0. I'll also rename the evt parameter to message so the wrappers read consistently. Any caller that passes evt= by name needs to be checked, because the rename would break it.

The lambda versions need fixed levels. I'll use 3 for debug and 6 for error, which probably follow Android's DEBUG and ERROR values. Each lambda result goes through toString(), and a null result passes on as null. The lambda runs right away, not lazily gated by level, so its cost is still paid every time. The error(Int, String?) overload and the error(() -> Any?) overload don't collide, because they take different parameter types. A test should confirm that each form reaches log with the expected level, message and exception.